The transfer screen's view model no longer fits the query layer. Its LiveData is typed with user and recruit types that do not match what the app.graphql3 queries return. It also posts raw query responses where it should post their data: the looked-up recruit gets the whole response, and the recruit list is filtered as if the response were already a list. The screen should again get the recruit found by UUID, and a list of transfer targets drawn from the current user's led team, with the user being transferred left out. Missing data should give an empty or null result, not a failure.

Right now `loadRecruitForUUID` collects `RecruitForUuidQuery` and passes each emission straight to `_recruit.postValue(it)`, into a `MutableLiveData<User>`. `loadRecruitsForTransfer` does the same with `RecruitsForTransferQuery` and calls `filter { it.uuid != uuid }` on the emission itself. Both treat the repository's response wrapper as if it were the payload. The declared types no longer line up either: `User` and `ProjectRecruit` are not the generated shapes these queries produce. The underlying problem is a mismatch between this view model and the app.graphql3 models, so the fix is to read from `.data` and retype the LiveData to match.

For the single recruit, I'll alias `FetchUserData2` as `User`, make the LiveData nullable, and post `it.data`. An error or empty response then shows up as null instead of being coerced into something. For the target list, the user entries sit at `data.fetchMe.leadedTeam.users`. Every step in that path can be null, so I'll use safe calls ending in `orEmpty()`, map each entry to its `userInfo` fragment, and only then apply the existing uuid filter. A user with no led team gets an empty list, and the transferred user is still never offered as a target. `participants` becomes `List<UserInfo>`, using the shared fragment type from app.graphql. The paging LiveData is loosened to `PagingData<Any>` for now, because the item type the paging source emits is unclear. I'd rather leave it loose than guess a concrete type.

Elsewhere, the fragment observing `recruit` now has to handle null, and whatever binds `participants` and `leadersPaging` needs a look against the new element types. A test should check three things. Null data posts null to `recruit`. A missing `leadedTeam` yields an empty `participants` list. A team containing the transferred uuid comes back without that entry while keeping all the others.